The second parameter of the item action callback is named `position`, and the dispatcher's is named `index`, but callers actually receive an action code (1 word, 2 sentence, 4 prediction). The names mislead anyone implementing the listener into treating it as an adapter position. The parameter names should say what the value really is.

Right now `dispatch(TextBookWrapper value, int index)` forwards its int straight to `listener.onAction(value, index)`, and `ItemActionListener.onAction` declares that same argument as `position`. The Javadoc on `dispatch` even has to apologise for the mismatch, explaining that the value is an action code "despite the parameter name in onAction." The cause is plain naming drift. The fix is to rename the parameter to `action` in both `dispatch` and the interface method, and to cut the apology from the comment, keeping only the note about the codes.

I'm choosing not to introduce constants or an enum for 1, 2, and 4. That would change the signature and every implementer, while a rename is source-compatible. Parameter names in Java interfaces don't bind implementations, so implementers keep compiling. They probably still call their own parameter `position` and should be renamed when touched. Behaviour is unchanged, so there is nothing new for a test to pin down.